RecyclerPageBinding's constructors take a project-local `BindingComponent` parameter. Other binding classes use different local names for the same role, such as `ia`. All bindings should take the standard data binding component type. That way callers and inflaters can pass one component everywhere, and the classes stay consistent and compile against the library's own `mapBindings` and superclass constructors.

RecyclerPageBinding has two public constructors. The two-argument one calls `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)` and delegates to the three-argument one. That one passes the component on to BaseRecyclerPageBinding along with the cast view slots. Both are typed on `BindingComponent`, which this file uses without an import, so it probably resolves within the same package. Sibling bindings use `ia` for the same role. `mapBindings` and `ViewDataBinding`'s constructor probably expect androidx's `DataBindingComponent`. So I'll switch both parameters to that type and add the import, rather than keep bridging through a local alias. It's also a small step toward consistency with the other bindings.

Nothing else about the constructors changes: the slot count of 19, the 0 observed fields, and the casts stay as they are. BaseRecyclerPageBinding's constructor needs a check that it accepts `DataBindingComponent`. Any callers still passing the old local type need updating too. Whether `BindingComponent` stays used elsewhere also needs a look before deciding whether to remove it. A test should inflate the layout through the two-argument constructor with a null or real component, and confirm the views land in their expected fields.